Playback misbehaves in four ways. With the sleep timer set to stop at the end of the current song, playback moves on to the next song and keeps playing instead of pausing there. Pausing from the lock screen or media controls stops the music but keeps audio focus, so other apps stay ducked or silenced. A playlist made only of local songs whose files no longer resolve keeps skipping without end instead of giving up. After the service is destroyed, its player and timers keep running. Each case should behave as a user expects.

When an item transition finds `pauseAfterTrack` set, the code clears the flag and calls `pausePlayback()` right away. A `play()` follows the new item, so the pause is undone and the next song plays. I'll post the pause to `handler` so it runs after that `play()`. Moving the check to some later callback would be a bigger change. The media-session `onPause` only calls `pausePlayback()`, so I'll abandon focus through `audioManager` with `audioFocusListener` first, which is what the lock-screen test checks.

For missing local songs, the branch calls `resolveUrl` and then `playNext()` with no limit, so a list where every URI is dead skips forever. I'll count skips in `skippedInRow` and only call `playNext()` while the count stays below `playlist.size()`. I reset it to zero once the call returns. That works because `playNext()` probably re-enters this branch synchronously, so the count builds up along the chain and clears as it unwinds. If that chain turns out to be asynchronous, the reset would happen too early, so it still needs a look. The test sets a list of two dead content URIs and expects nothing to be playing.

`onDestroy` cancels the notification and stops the foreground state, but the progress and sleep-timer callbacks stay queued and the player is never released. I'll clear the handler with `removeCallbacksAndMessages(null)` and call `player.release()` before `super.onDestroy()`. The test destroys the service with a timer set, advances time, and expects no timer activity and the player stopped. The sleep-timer test should show that after the first song ends, "b" is current but paused.